StatusBarUtils and DensityUtils are each imported from several different packages across the codebase. That leaves duplicate helpers that can drift apart. This dialog, the sport-type picker in the statistics module, should use the single shared versions that the rest of the app is moving to. Its behaviour should stay the same.

This sport-type picker dialog gets StatusBarUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Elsewhere the same helper names come from many packages: com.fenvatia.scale.common, com.fenvatia.scale.lib.util, display, util, statusbar, tools, helpers, uiutil. The codebase is settling on app.util7.StatusBarUtils and app.date.DensityUtils as the canonical homes, and the other dialogs and activities are being pointed there too. So the fix here is to change the two imports. Wrapping or aliasing the old classes would only keep the duplication alive.

The call sites should not need edits, but only if the canonical classes expose the same method names and signatures this dialog uses for status-bar height and dp/px conversion. I still need to check that, including Kotlin-versus-Java static access and whether each member is an object or has companion-style access. The statistics module also needs a dependency that can see app.util7 and app.date. A build of the module plus a quick check that the dialog still sits below the status bar with the same sizing is the right test.